Only lists are serialized as collections today. A Set, Queue or any other Iterable falls through to the generic serializer for user classes. I want every Iterable stored and restored as a sequence of item elements, so that non-list collection fields round-trip.

The default serializer list registers MapElementSerializer and then ListElementSerializer under the java.util block. After those comes the catch-all serializer for every other type, including user classes. That means a HashSet or an ArrayDeque is not recognised as a collection. It is probably walked field by field through its internal state, which is fragile and does not map to readable items. I don't want a separate serializer per collection kind. I plan to widen the list serializer into an iterable one and register it in the same slot. The Map serializer stays ahead of it. Ordering matters little there because Map is not Iterable, but it keeps the current precedence.

Widening has an edge case. A user class that implements Iterable would now be taken by the collection serializer instead of the field-based fallback. I still need to check whether that is acceptable. Deserialization must also create a concrete instance for an interface type such as Set, probably through the context's instance provider, as the Map serializer does. The old list serializer class and its import go away. Anything else that references it still needs a check. Tests should round-trip a List, a Set and an empty collection, and check that a Map is still handled by the map serializer.